When a message-list request fails, the screen often gets no callback and stays stuck. Today only an error whose text is exactly "java.net.SocketTimeoutException: timeout" is reported, as tag 1022. A timeout with any other message, or any non-timeout failure such as a network or parse error, is only logged. Every failed request should reach the view. Socket timeouts should get the timeout message with tag 1022, and every other error should get the busy message with tag 102, so the UI can always recover.

Three onError handlers in MsgFPresenterImpl use the same check. Each one compares e.toString() with the literal "java.net.SocketTimeoutException: timeout" and calls mIMsgFView.response(ERROR_TIMEOUT, 1022) only on an exact match. This is fragile. toString includes the detail message, so a SocketTimeoutException whose message is "Read timed out", null, or anything other than "timeout" fails the test. A subclass of SocketTimeoutException has a different class name, so it fails too. Any other exception falls through silently, and the view, which probably waits for a response call to end a loading state, is never told.

I'll swap the string comparison for e instanceof SocketTimeoutException. That matches every socket timeout, whatever its message, and also covers subclasses. I'll add an else branch that sends ERROR_MSG with tag 102. I'm keeping the existing constants and the tag numbers the class already uses. I'm not inventing new ones, and I'm not mapping specific exception types, because the view only separates timeout from the general busy case. The import of java.net.SocketTimeoutException has to be added. The first handler's comment is rewritten to describe the new rule.

One edge case needs care. A timeout wrapped inside another exception, for example as a cause, will now be reported as the general error rather than a timeout. That matches instanceof on the top-level throwable, and it is still better than no callback. I should check that the view's response handler treats tag 102 correctly for each of these three requests. Tests should drive each request's onError with a SocketTimeoutException carrying an arbitrary message and expect (ERROR_TIMEOUT, 1022). They should use an IOException and a RuntimeException and expect (ERROR_MSG, 102). They should also check that exactly one response is sent per error.